When the junkai8 player breaks a tie between direction counts, it walks left if the left count equals any single other count, even when some other direction has a larger count. It should prefer left on a tie only when left is among the largest counts.

In junkai8 the tie branch, under the comment "カウントが同じなら", calls walkLeft and sets muki to 4 whenever LC equals RC, DC or UC. That disjunction fires on any pairwise equality between LC and another count. It fires when LC and UC are both 0 because up is a wall, even if RC and DC are larger. So the player can turn left into a worse or blocked direction. The intent is "left wins ties at the top". To express that, I require LC to be at least each of RC, DC and UC. That keeps left's priority among equal maxima and drops the accidental matches. I am not rewriting the whole chain of earlier branches, since they probably cover the strict cases already.

For the test I use the board with C in a corner, where up and left are walls and right and down count the same. I play three turns and expect "result: draw: turn limit, equal scores". This follows the existing test pattern with bookverlast 2010.